When a Google Play purchase request fails before the billing flow opens, because billing is not connected, the product details are missing, or launching the flow returns an error, the pending transaction ID and product ID are still kept. Later purchase callbacks may then be matched to a request that never started. Only a purchase that actually launched should be recorded as pending.

At present the pay path stores serialID and skuId on the googlePlay object right after the "Transaction in progress" check. Only after that does it check isConnectGoogle, billingClient, and whether skuDetails exist. Any early return after the assignment leaves those fields set, and so does a non-zero result code from billingClient.a(...). The SDK then holds a stale pending transaction even though payFail was already sent for it. The fields are probably read by the purchase-update listener and by the in-progress guard, so a stale value could attach a later result to the wrong serial or block the next purchase.

I will move the two assignments so they happen just before the billing flow params are built, after every precondition has passed. If the launch result is not 0, I clear both fields back to null before emitting payFail. I also need to check that the success and cancel callbacks clear these fields. A test should cover three cases. A request made while billing is disconnected leaves serialID null. A failed launch resets both fields. A follow-up purchase is not rejected as already in progress.